The video navigation window's event handlers use parameter names that misdescribe what they carry. The key-press handler names its reference flag as if it said whether the key was virtual, but the handler only reads it and writes it back as the event's result. The full-screen label's draw-finished handler names its two integers as status-bar and navigation-bar heights, yet the second is used as an overall height to size the video list. The region, type and year selectors also keep throwaway locals. The code should read truthfully, with no change in behaviour.

Right now the key handler on 窗口_视频导航 takes a BooleanReferenceParameter called isVirtual. It copies its value into a local called value and writes that same value back at the end. In between, key code 4 closes the loading box, slides the window out and switches to 窗口_导航. Nothing in that body treats the flag as a virtual-key marker. It is just the event's result slot, passed through. In the draw-finished handler of 标签_全面屏, the second argument, navBarHeight, is used as a total height: the list's height becomes that value minus the list's top. Reading it as a navigation-bar height suggests a layout bug that isn't there. Since this is a draw-finished event on a label, the two values are most likely the label's own width and height, though I still want to check the event's declaration before I rely on that.

So I'll rename the key handler's parameter and local to result and handled, and the draw handler's to width and height. Each handler body keeps the same order of operations. The only other lookup that can bind to these names is the event dispatch, and it should be positional. I still need to confirm that nothing refers to the handlers by parameter name, though I don't expect anything to.

The three selector methods each split a fixed pipe-delimited string, or use an existing array, then store the element at index in a local before assigning it to 导航地区切换的参数, 导航类型切换的参数 or 导航时间切换的参数. I'll assign the array element directly and drop regionName, typeName and yearName. The lookup and the assignment stay the same, and 获取数据() is still called right after, so the behaviour doesn't change.

There is nothing new to handle, because no logic changes. A check should confirm three things. Pressing back from the video navigation window still closes the progress box and lands on 窗口_导航, with the result flag coming out the same as it went in. After the full-screen label is drawn, the video list's height still equals the second event argument minus its top. Picking a region, type or year still sets the matching navigation parameter and reloads the data.